The mini-post card keeps showing repeats: the "don't show the same mini-post twice" tracking never actually records anything. The draw also assumes exactly 20 mini-posts, so a shorter list can crash on a bad index, and a fully used list could loop forever. Separately, tapping a mini-post runs the click action more than once. Mini-posts should rotate without repeats until the list is exhausted, then start over, and a tap should act once.

In both the fetch path and the cached-list path of the binder, the chosen position is passed to `indexUsedList.plus(position)`, but the returned list is thrown away. `plus` on a Kotlin `List` builds a new list, so `indexUsedList` stays as it was and nothing is ever excluded. `generateMiniPostPosition` then draws with `Random.nextInt(20)`, which ignores the real size of `listMiniPosts`: with fewer than 20 entries `listMiniPosts[position]` can go out of bounds. Once the tracking starts working, that same recursion would never end after every index had been used.

I'll assign the result back to `indexUsedList` in both places, rather than switching the field to a mutable collection, to keep the change small. The draw will use `listMiniPosts.size` as its bound, and it will clear the used list once its size reaches the list size, so the recursion always has a free index. One edge case stays open: an empty `listMiniPosts` would still make `nextInt` throw. The caller probably guards against that, but it still needs a check. The doc comment also has to be updated to match.

In `onClickListener`, the call to `onClick(url.orEmpty(), false)` goes, so the tap action fires once. Probably the caller now invokes `onClick` itself. I need to confirm that in the other files before I rely on it, so the navigation isn't lost.

Tests should check three things. With N items, N draws in a row give N distinct indices, and the next draw starts over. No index is ever at or beyond the list size. A tap calls `onClick` exactly once.